Several view-binding classes, including the playback control skin binding, rely on helper classes from a package called `unnamed` (`ViewFinder`, `ViewBindingUtils`, `DebouncingClickListener`, and the unclear `iq`/`ir`). They already implement ButterKnife's `Unbinder`, yet they skip the lookup helpers ButterKnife itself provides. This spreads the same job across several duplicate helper types that are hard to read and maintain. I want every binding class to use the standard ButterKnife helpers, so view lookup and click debouncing behave the same way everywhere and the ad-hoc helpers can eventually go.

The skin binding's constructor stores the target and assigns fourteen fields: eleven `ColoringImageButton`s, two `TextView`s (`currentSecond`, `duration`) and one `SeekBar` (`progress`). Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The ids are plain integer literals, and each description string names the field, as in "field 'start$pause'". Nothing else happens in the constructor. The class-level comment says the fields are cleared again on unbind.

The trouble is in the imports, not the logic. The class implements `butterknife.Unbinder` but pulls its finder from the `unnamed` package. The sibling bindings have the same split. The playback controller binding uses `unnamed.ViewFinder` and `unnamed.DebouncingClickListener`. The detail view binding uses `unnamed.ViewBindingUtils`. The lock screen binding calls `ir.a`/`ir.b` and subclasses `iq` with an `a(View)` method. These are at least three spellings of one set of operations: find a required view, cast it, and debounce clicks. The lock screen binding also imports `com.facebook.ads.R` for its ids, which is probably the wrong resource class. ButterKnife's `butterknife.internal.Utils` and `DebouncingOnClickListener` already provide this, and the classes already depend on ButterKnife.

I am not wrapping or aliasing the `unnamed` helpers. That would keep a redundant layer alive. I am pointing every binding straight at `Utils` and `DebouncingOnClickListener`, because their method shapes match what the code already calls. `findRequiredViewAsType` and `findRequiredView` take (View, int, String, Class) and (View, int, String), and `castView` takes (View, int, String, Class). For this file the swap is mechanical: replace the import and change the receiver on each of the fourteen calls. The arguments, ids, descriptions and target types stay as they are. I still need to confirm that the ButterKnife version on the classpath exposes these methods with these signatures.

I am keeping the integer id literals here, even though the controller binding uses `R.id` constants. Changing them to symbolic ids is a separate question, since each literal has to match a specific generated id. Mixing that into a helper swap would blur what this change is about. It is worth a later look, because hard-coded ids break silently if resources are renumbered.

Other code has to move in step. In the controller, detail and lock screen bindings, each anonymous listener becomes a `DebouncingOnClickListener` that overrides `doClick`. That includes renaming the lock screen's `a(View)` override, or it will no longer override anything. The lock screen's `R` import moves to `com.alpha.stream.R`. After that, I need to search the project for any remaining references to the `unnamed` helpers before anyone deletes them. There are probably more bindings in the same state.

For tests, I would inflate the skin's layout and construct the binding. Then I would check that all fourteen fields are non-null and have the expected types. I would also check that a layout missing one of the ids fails, with an error that carries the field description. Finally, unbind should still clear the fields. For the click-wired bindings, a test should confirm that a single tap reaches the target method once and that an immediate second tap is dropped by the debouncer.